The view-binding classes in the redeem module, including FragmentMoneyBinding for the fragment_money layout, refer to the module's resources through the names R$id and R$layout. They import those names and also use them in the class doc comments. Written that way, the classes probably fail to compile against the module's R class, which exposes its ids and layouts as R.id and R.layout. I want these binding classes to build and to resolve their layouts and view ids normally, with no change to how inflate() and bind() behave. The doc comments should refer to the same names.

FragmentMoneyBinding inflates fragment_money and then looks up eight views: USD50Layout, USDIcon, cashOutLayout, cashOutTvBtn, moneyNumberTv, payPalImg, promptTv and titleTv. Each lookup goes through rootView.findViewById with a constant from R$id, and the inflate call takes its layout from R$layout. It is unclear why the dollar-sign form is used. In source code the module's resource class is normally reached as com.midenix.redeem.R, with nested id and layout classes. The imports of R$id and R$layout therefore probably don't resolve, and the module won't compile. That is what needs fixing.

My fix is to import com.midenix.redeem.R once and write R.layout.fragment_money and R.id.<name> everywhere. I could import the nested classes directly, as com.midenix.redeem.R.id and R.layout, and keep the bare id. and layout. prefixes. I prefer the single R import because it reads like conventional generated binding code and keeps every reference qualified the same way. The doc comment on the class gets the same treatment, so it names R.layout.fragment_money. Nothing else changes. The labelled missingId block, the order of the lookups, the missingName strings that feed the error message, and the attachToParent handling all stay as they are. The note about a true flag with a null parent throwing NullPointerException stays true, because parent.addView(root) is still called without a null check.

The same edit has to go into the sibling bindings that use the same pattern: ApplyWithdrawalsLayoutBinding, ApplyWithdrawalsSuccessBinding and ConfirmTheAccountDialogLayoutBinding. There are probably other binding classes in the module that need it too, so I should search the whole module for R$ and not stop at these four. ApplyWithdrawalsLayoutBinding also pulls in LayoutCommRewardTitleBinding from com.midenix.base. I still need to check whether that class refers to resources the same way, in which case it needs the fix against the base module's own R. I also need to confirm that every id named here really exists in the redeem layouts. After the rename, a missing id becomes a compile error instead of being hidden behind an import that never resolved.

The first check is simply that the module compiles. Beyond that, a useful test inflates fragment_money through FragmentMoneyBinding.inflate with no parent and confirms that all eight fields are non-null and that the root is the ConstraintLayout. A second test binds a view that is missing one of those ids and asserts that the exception message names the first missing view. That shows the lookup order and the missingName tracking survived the edit.